Across the codebase, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. That makes it hard to see at a glance which Android release a guard refers to, and it invites typos and lint warnings. Every such check should use the named Lollipop version code instead, with no change in behaviour.

In this fragment, the guard around contentGuiderRecommend.setOutlineProvider checks SDK_INT >= 21, because ViewOutlineProvider only exists from API 21. The same literal appears in many other classes, in Java and Kotlin alike, guarding outline providers, fitsSystemWindows tweaks, setMixedContentMode, camera APIs and status bar sizing. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. Because of that, each condition keeps its exact meaning. A >= check stays >= and a < check stays <, so no boundary moves.

I keep each guard inline instead of pulling it into a shared helper. Lint's NewApi analysis recognises an inline SDK_INT comparison, and a helper could hide that. In Kotlin files that use the fully qualified android.os.Build, the constant should be qualified the same way. No behaviour changes, so there is nothing new for a test to pin down. A build plus a lint pass for NewApi warnings is enough to confirm the guards are still understood.